When the coach order form reopens the passenger list with some passengers already chosen, only those passengers should show as chosen. Passenger ids can share a prefix: one id can be "p1" and another "p12". Choosing "p12" must not also mark "p1". Pressing complete should return exactly the chosen ids, so the order never gains a passenger the user did not pick.

The existing test in CoachPassengerPickTest covers picking a passenger and pressing tv_complete, which returns "[p1]" in passengerIds. Nothing yet covers the case where CoachPassengerListActivity is opened with a selectPassengerIds extra already set. That extra arrives as a bracketed string such as "[p12]". If the list decides whether a row is chosen by checking whether that string contains a row's id, then "p1" would match inside "[p12]". I still need to look at how the activity parses the extra. Either way, this case needs a regression test that pins it.

I'll add a test that uses Backend to answer passenger/v3.1/getList with two passengers, p1 (Zhang San) and p12 (Li Si). It opens the activity with selectPassengerIds set to "[p12]", plus the specialcertsupport and maxPassenger extras the form sends. It waits until "Li Si" is rendered, presses tv_complete without touching anything, and expects the result to be exactly "[p12]". A result of "[p1, p12]" would show the prefix overlap. Checking the result intent is better than inspecting row views, because it reflects what the form actually receives.